The group list state is parsed and updated inside the background request, so it changes on a worker thread while the UI thread may be reading the groups. Updating the state should happen on the same thread that reads it, keeping reads consistent and avoiding races.

Right now MyGroupListTask's background method calls ForumApi.requestForum with the page and, unless the reply is the network-failure text "网速不给力!", immediately calls state.parseResponse on that worker thread. handleResult then runs separately, clears MyGroupListState.needsRefresh and calls listener.onFinish. So the shared state is mutated off the thread that consumes it, and the list can be read mid-update. Rather than adding locking around the state, I'll move the parse into handleResult. That is probably the callback that runs on the reading thread, though I should confirm that. The same failure-string check already guards that branch, so the failure reply still leaves the state untouched.

The order matters. I'll parse first, then clear needsRefresh and notify the listener, so onFinish sees the new data. The existing note says a reply that fails to parse still marks the list fresh. I keep that behaviour, but I need to check that parseResponse doesn't throw on the UI thread. A test should check that a successful reply updates the state before onFinish fires, and that the failure string leaves both the state and needsRefresh unchanged.